The caption lace fragment refreshes its list by calling the adapter's `d(...)` and `e()` methods. Those names say nothing about what they do, and the same pattern runs through several other adapters in the project. Anyone reading the download click handler or the progress, completion and error callbacks cannot tell what refresh is happening. The calls should use the standard RecyclerView notify methods so the refresh behaviour is readable.

Today `CaptionLaceFragment` updates its list through `adapter.d(pos)` in three places. One is when a font download starts on click. Another is on each progress update, after `setProgress`. The third is on success, after the selection callback. On error it calls `adapter.e()` after setting progress to -1. From how they are used, `d(int)` refreshes a single row and `e()` refreshes everything. These match RecyclerView's `notifyItemChanged(int)` and `notifyDataSetChanged()`. I'll swap each call for the named equivalent with the same argument, keeping single-row versus full refresh exactly as it is. Merging them into one full refresh would cost row animations and rebind every item on each progress tick.

The same substitution is going in across the other adapters and controllers that use these short forms. There are also spots using `b()` for `getItemCount()` and `recyclerView.f(...)` for `findViewHolderForAdapterPosition`. Nothing changes in behaviour, so a test only needs to pin down that rows still redraw. Clicking an undownloaded lace item should show progress on that row, and completion or an error should redraw it, with a failure showing the -1 state. The project should still compile against the RecyclerView library with these public names.